Deleting a song from a playlist does extra, pointless work first. It runs a count query on the playlist members, reads the result and throws it away, and builds an object it never uses. The adapter also has an unneeded cast and unused imports. The delete should do only what it needs and nothing else.

In SongAdapter, deleteSongInPlaylist builds the members URI for getPlaylistId() and gets the ContentResolver. Then, before the actual delete, it queries "count(*)", moves the cursor to the first row, calls getInt(0) without keeping the value, closes the cursor, and constructs a ContentValues that is never stored. This looks like it was copied from the add-to-playlist path, where the count serves as the base for PLAY_ORDER. Here it has no effect on the delete, except that it can fail: query may return null, and cur.moveToFirst() would then throw. The fix is to drop the query and the stray ContentValues and keep the resolver.delete call on AUDIO_ID = songid as it is. Once those go, the Cursor and ContentValues imports are unused and go too.

The (Songs) cast on getItem(position) is redundant because the adapter is an ArrayAdapter<Songs>, so I remove it. Nearby I also clean up a duplicated ViewHolder construction in TrackView and an Integer.valueOf boxing in PlaylistAdapter. A test should confirm that removing a song still deletes only that member row from the playlist.